The radio player keeps its playback state in flow types whose names are opaque (C4.O_2, C4.y_2), built by unclear factory calls (C4.C_2.a) and updated through a bare method named f. This makes the player hard to read and to connect with the rest of the app. The player should expose its state through the standard kotlinx.coroutines StateFlow API, with unchanged behaviour, so that callers and maintainers can follow it.

RadioPlayer holds a mutable state of type C4.O_2, created by C4.C_2.a with a fresh RadioState, and exposes a read-only view as C4.y_2 wrapping it. The private update method loops: it reads getValue, builds a copy via RadioState.copy, and retries until state.f returns true. That is plainly a compare-and-set, so the sensible move is to type the fields as MutableStateFlow and StateFlow, build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and call compareAndSet in the loop. I keep the loop and the RadioState.copy arguments exactly as they are, so the retry semantics and the copy mask (8) stay identical. I don't wrap it in a separate helper, because the other state writers follow the same inline pattern.

Changing the field types ripples out. PlayerActionLambda reads player.state directly and runs the same CAS loop for volume (mask 23), so it must switch to MutableStateFlow and compareAndSet together with this change. HomeViewModel and PreferenceStore use the same opaque flow types and should move to the standard types too, so the types stay consistent across the app. Anything that collects liveInfo probably still needs a look. A test should check that update leaves playing, loading, error and retrying as requested, keeps the stored volume, and that liveInfo reflects every write made through state.